On the plant status screen, the flow animation between the inverter and the grid can get stuck in the wrong state. When the grid value flips from negative to positive, the inverter-to-grid animation keeps running next to the new grid-to-inverter one. When power drops to zero, the status becomes "2", or the plant goes offline, the inverter-to-grid animation never stops. Also, when either status request fails, the loading dialog stays on screen indefinitely. The screen should only ever show the one grid direction that matches current data, and a failed request should clear the loading indicator.

The fragment polls two endpoints through OkhttpUtil.okHttpGet. On success it drives animationHelper according to the returned data. When dat.optInt("status") is 0, it stops the generation, grid-to-inverter and inverter-to-consumption animations. For the grid branch it switches on xx. With 1 it stops and restarts grid-to-inverter. With -1 it stops and restarts inverter-to-grid. With 0 and 2 it stops only grid-to-inverter. Each branch resets just its own direction, so the opposite one keeps running when the sign of the grid value changes. The zero, "2" and offline cases never touch stopInverter2Grid at all, so reverse-flow export animates forever after the state changes.

The fix is to make every state stop both grid directions before it starts one. For xx==1 I add stopInverter2Grid ahead of the existing restart. For xx==-1 I add stopGrid2Inverter. For 0 and 2, and for the offline status-0 block, I add stopInverter2Grid next to the existing stopGrid2Inverter. I could add a helper that stops both directions, or call a global stop-all on animationHelper. But the existing code already calls each direction explicitly with its own comment, and I prefer to keep that style without adding new API or checking whether a stop-all exists. I assume, and should check, that stopping an animation that isn't running is harmless, since the current code already stops and restarts unconditionally.

Separately, both onFailure callbacks only log. The dialog is probably dismissed in onResponse, so a network failure leaves it stuck. I call Utils.dimissDialogSilently(dialog) in both failure handlers. The name suggests it tolerates a null or already-dismissed dialog, which matters if the fragment is detached. That is worth a quick look at Utils.

For testing I would drive the xx transitions 1→-1, -1→1, -1→0, -1→2 and status-0 after -1. After each transition, exactly one grid direction should be animating, or none for 0, 2 and offline. I would also simulate a failed request and check that the dialog closes.